Tapping a phone-number link inside a saved favorite page crashes the app on devices with no dialer, such as most tablets. On those devices the link should just do nothing. Users should not lose the reader over a link they cannot use anyway.

In FavoritesDetailActivity, the URL-override handler checks for "tel:", builds an ACTION_DIAL intent from the URL and calls startActivity on it directly. When no activity handles ACTION_DIAL, Android throws ActivityNotFoundException. Nothing catches it, so the activity dies. The "mailto:" branch in AlbumReaderActivity already wraps its startActivity in a try. I'm doing the same for the dial call here and in AlbumReaderActivity's "tel:" branch. I catch only ActivityNotFoundException and leave the catch body empty. With no dialer, ignoring the tap is the right outcome, and there is nothing useful to show the user.

I could check resolveActivity before launching. But catching the exception matches the mailto handling in AlbumReaderActivity and is simpler. Control still falls through to whatever the handler returns after the branch. A test should turn on Robolectric's checkActivities on the application, so an unresolvable intent throws. Then it should call shouldOverrideUrlLoading with a tel: URL and assert that it returns true without crashing.